ShapeInfo has no test showing that it survives its text form. Face shapes are saved as comma-separated point text and rebuilt from it later, so a silent change in parsing or formatting would corrupt saved faces. A test should confirm that parsing and re-serialising a shape is lossless.

FaceMeshTest already builds ShapeInfo objects from point text through a points(...) helper, but only to drive mesh construction. Nothing checks ShapeInfo on its own. Stored records keep the shape as a data-array string, and DbAdapter and PreferenceStore are getting round-trip tests of their own in the same effort. ShapeInfo's text parsing and pointsToString are the matching link. If the two ever disagree, a face reloaded from storage quietly lands on different points.

I'll add a small test that builds a ShapeInfo from points(6). It should assert three things: the shape holds 77 points, pointsToString gives back exactly the input text, and center is non-null. Exact string equality is the strongest check here, because it catches number formatting drift as well as ordering mistakes. The 77 count pins the point-set size the helper produces. The center check makes sure derived state gets computed when a shape is built from text. This needs only an assertNotNull import. No production code changes.